The "more" list screen on the home page does not build. Its list handling calls adapter methods by short, unclear names that the adapter library does not provide. It also relies on a page counter that is never declared. The screen should compile again and keep its current behaviour. Page one replaces the list and later pages append to it. A page shorter than a full page shows the end footer. An empty first page shows the empty state. A failed load shows the full-screen error only when nothing is listed yet. The sibling repository screen has the same breakage.

Right now `HomeMoreActivity` wires load-more through `adapter.e0()`. In `onList` it calls `E0`, `m1`, `Z0` and `o`, and in the error path it checks `adapter.K()`. These names are unclear and do not match the adapter's public API, so the class cannot compile. `onList` also branches on `mode == 1` and later does `mode = mode - 1`, but the class declares no `mode` field, so that fails too.

I read each call's meaning from what the surrounding code and comments expect, then use the adapter's named method for it. Load-more registration goes through `getLoadMoreModule()`. Clearing old footers at the start of `onList` becomes `removeAllFooterView()`. Replacing the list on page one, including with an empty list, is `setList`. Appending on later pages is `addData`. Attaching the end footer is `addFooterView(footer)`, and the "nothing shown yet" check is `getData().isEmpty()`. I keep the adapter's own `hideFooter`, `setFooterVisible` and `resetState` calls as they are. I also keep the 15-item page threshold and the branch structure unchanged, so behaviour stays the same and only the calls become real.

For the counter, I declare `private int mode = 1;` on the activity. The first load then lands in the replace branch, and the existing decrement on an empty later page still has something to act on. A local variable would not work, because the value must survive across callbacks and load-more requests. `HomeRepoActivity` has the same problem with the same shape. It needs the same field, `getLoadMoreModule()` for its listener, `addHeaderView` for its header, and `loadMoreEnd`/`loadMoreComplete` in place of its unclear end and complete calls. Other screens probably need checking for the same pattern.

A test should pin down four things. An empty first page leaves the adapter with no data, hides the footer and shows the empty state. A first page of fewer than 15 items gets exactly one footer after `onList`. A later page of 15 items appends and resets the footer state. An error with no data shows the error, and with data keeps the items and shows the footer.